The dialogs, activities and adapters still cast the result of findViewById to the view type, for example (OpenSansButton) or (RecyclerView). These casts are redundant noise, and the IDE/lint flags them. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In configureViewsWithType, buildInstantLayout, buildButton, embassyBuildTime and recyclerView are each assigned through an explicit cast on view.findViewById. instantGems, a few lines away, already does without one. That works because findViewById is probably generic on the supported SDK level, returning T extends View, so the compiler infers T from the field's declared type. The casts therefore add nothing. They only make the style inconsistent and produce "redundant cast" warnings. Any other file in the project with the same pattern gets the same treatment, including DesertionDialog, DiplomacyHelpDialog, DepartmentsOptionsDialog, IdeologyActivity, MilitaryCampaignsAdapter, FourResearchActivity and AuthorsActivity.

The main caveat is where nothing is left to infer T from. A call used directly as an expression, or passed into an overloaded method, would lose its type. Every site here assigns to a typed field or local, so inference holds. A mismatched layout type still fails at runtime with ClassCastException, just at the assignment instead of the explicit cast. The embassy comment about updateGoldAndDays and the gem price stays as it is. No new test is needed. Existing dialog tests should still pass, and a clean compile with no new warnings is the real check.